This activity calls several library methods by unclear one-letter names: `d(...)` on the Retrofit instance, `f(...)` for applying scheduler transformers, `a(true)` on the picture selection model, and `g()` on the recording timer. Anyone reading or changing the homework upload, audio upload, submit, video capture or stop-recording paths has to guess what each call does. These calls should use the libraries' readable method names, so the code says what it means and matches the sibling activities being tidied the same way. Behaviour must stay exactly as it is.

Right now the activity reaches its services and helpers through names that say nothing. `ApiClient.getRetrofit(...).d(ApiService.class)` builds the API service. `.f(...)` attaches a scheduler transformer, both `ApiClient.IO_MAIN_TRANSFORMER` on the audio upload and `RxSchedulers.applySchedulers(this)` on `submitHb`. `selectionModel.a(true)` configures the camera-based video picker. `mCountTime.g()` runs in the stop-recording branch next to `stopRecording()` and the screen-on flag clearing. The logic is fine. The trouble is that these spots are hard to read and hard to search for.

I'll give each call its descriptive name. The Retrofit call becomes `create(ApiService.class)`. The transformer applications on the OSS audio upload and on `submitHb` become `compose(...)`. The selection model call becomes `isCamera(true)`, and the timer call becomes `stop()`. The sibling activities get the same treatment, for example `compose` on `RxSchedulers.applySchedulers(this)` in `PdfReadActivity` and `DrawHorizontalActivity`, and `create` in `PdfReadActivity`, so I'll match their spelling. I'm not adding wrappers or helper methods. The aim is only to call the existing APIs by their real names, and a wrapper layer would just add another place to hunt through.

Each rename has to resolve to the same method it replaces, or behaviour changes without any warning. For `isCamera` and `stop` I'm relying on what the surrounding code implies: a camera-opened video selection and a timer being halted when recording ends. I'll confirm against the library and the timer class that those names exist and have those signatures. I'm keeping the scope to these calls. The `.f(ApiClient.IO_MAIN_TRANSFORMER)` on the `upPictureBookHomework` chain and the `.c(...)` subscriptions stay as they are for now. They probably deserve a later look along with the other files.

The main check is that everything compiles, since a wrong name fails at build time. After that, a quick manual pass should confirm that nothing behaves differently. Picture-book homework upload should still post the JSON body. Audio upload should still deliver `NoVipBean` on the main thread. Submitting should still show and dismiss the "提交中" loading dialog. Video capture should still honour `getExerciseDuration()` and request code 904. Stopping a recording should still halt the counter and clear `FLAG_KEEP_SCREEN_ON`.